Below-zero days are treated as missing weather. When the current temperature or the next forecast temperature is negative, the loader reports the forecast, the real-time data or the whole weather info as empty or invalid. Winter users then see no weather at all. Only a truly absent temperature, the parser's -999 marker, should count as missing.

Right now `isForecastEmpty`, `isRealTimeEmpty` and `isInfoInvalid` all treat a temperature below 0 as "no data". They check `getTemp(1)` on the forecast and `getTemp()` on the real-time reading. A frosty -1 °C reading is therefore indistinguishable from a failed parse. The real sentinel is the parser's -999, which is probably exposed as `WeatherStrings.INVALID_VALUE`; I still need to confirm that constant's value. I'll compare for equality against it rather than keep a threshold such as `< -100`, because equality follows the parser's contract exactly and no plausible temperature collides with it. `isIndexEmpty` doesn't look at temperatures, so it stays as is.

The edge cases are 0 and negative values, which must now pass, and exactly -999, which must still fail. It is worth checking whether callers or the UI also treat negative temperatures as missing. The test `isInfoInvalid_needsRealtimeForecastAndIndex...` should assert that a -1 real-time reading with a -2 forecast is valid, and that -999 in either place is invalid.